Voice chat recording and playback break in several everyday situations. When a recording is paused and then resumed, the recording does not continue correctly and the volume level stops updating. If the microphone is busy when a recording starts, or the user ends a recording before any audio was captured, a broken clip can still be sent to other players. If a received clip cannot be saved because storage is unavailable, the previous clip plays again instead. Recording should pause and resume cleanly, failed recordings should send nothing, and an unsaved clip should simply not play.

Right now pauseRecord calls stop() on the MediaRecorder and restartRecord calls start() on it. A stopped recorder is no longer prepared, so start() on it is invalid and the resumed recording cannot work. The volume-polling thread ends when isRecord goes false, and restartRecord never starts it again, so PassVolume stops after a resume. In startRecord, a failed prepare or start is only printed, and the polling thread is probably still launched. In endRecord, a failing stop() skips reset() and leaves isCancel alone, so a broken file can go out through SendVoiceData. writeVoiceFile keeps the old voiceFilePath when storage is not mounted, so play() replays the previous clip.

The fix in VoiceRecordHelper is to use pause() and resume() for pausing, which the recorder API offers, rather than rebuilding a prepared recorder on restart. I keep the polling Runnable in a field so restartRecord can start a new thread with it. When startRecord fails, I reset the recorder, clear isRecord and return before polling begins. In endRecord, I clear isRecord before stop() so the polling thread stops reading the recorder, mark a failed stop as cancelled, and always reset in a finally block. isRecord becomes volatile because the polling thread reads it. writeVoiceFile sets voiceFilePath to null first and again on write errors, and play() returns when it is null.

Robolectric's ShadowMediaRecorder is lenient. It would let start() run on a recorder that is not prepared, and it never fails stop(). A test using it as is would pass against the old code. So the test installs a small shadow, ShadowMicrophone, through @Config. Its start() throws unless the state is STATE_PREPARED and the microphone is free. Its stop() throws when a noAudio flag is set. Both flags are static, so the @Before method resets them for every test.

The record test now checks that polling comes back after a resume. I move the wait for PassVolume(0) into a helper. After pausing and calling endRecord, I sleep briefly so the first polling thread can see isRecord cleared and exit. Then I clear the calls, restart, and wait for PassVolume(0) again. Without that pause, a late report from the old thread could pass the check. The expected result stays exactly one SendVoiceData with the three spoken bytes, length 3 and 0 seconds. That proves resume works on the same recording and does not start a new one.

A new test covers the failure paths. With the microphone busy, start fails and endRecord must send nothing. After that the recorder must be usable again, which the reset in the failure path provides. Then a normal start followed by a failing stop must also send nothing. Last, the list of sent calls must be empty.

The playback test gets two additions. A MediaPlayer create listener sets the ASSERT invalid-state behavior, so any call on a player in the wrong state fails the test and the play path has to respect player states. After the first clip ends, I unmount storage, play another clip and idle the looper. The calls must still show only one PlayVoiceEndCallback, which pins that an earlier clip is not played in place of one that was not written.